The audio room screen has three problems. After a failed "load more", the next attempt skips the page that failed. The banner carousel timer keeps running after the view is torn down. Once the banner area is hidden because the list is empty, it stays hidden when banners come back. Pagination, cleanup and banner display should all behave correctly.

Three separate faults live in AudioRoomFragment. The page counter pageIndex is probably advanced before a load-more request goes out, and showLoadMoreError never rolls it back. So the next load-more asks for the page after the failed one, and that page is silently lost. I decrement pageIndex on error, but only while it is above 1, so the counter never drops below the first page. The error state handling just below stays as it is. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested.

In the teardown, the code already disposes bannerDisposable. I also call cancelBannerTimer there, so an auto-scroll tick cannot touch views that no longer exist. For banners, the empty-list path sets bannerPager to GONE and returns, but the non-empty path never sets it back, so one empty response hides banners for good. I set bannerPager to VISIBLE before refreshing the adapter, and a test should cover the sequence empty, then non-empty, expecting the pager to be visible.